The log file loader names its reactive and logging types with short, unclear names such as `i.c.y`, `i.c.h0.h_2` and `s.a.a.d`. Readers cannot tell which library types these are. They should be spelled as the real RxJava and Timber types, matching the other loaders, so the code is readable and consistent without changing behaviour.

Today `createObservable` returns an `i.c.y` built from `fetchCurrentLocation()`. It maps through `MessageTextMapper` and then through `loadLogFile`, which is cast to `i.c.h0.h_2<String, ValuePair<String, String>>`. The directory-creation message goes through `s.a.a.d.d`. The other loaders being updated alongside use `io.reactivex.Single`, `io.reactivex.functions.Function` and `timber.log.Timber` in the same positions, so those are the types I'll name here. I'll keep the fully qualified style those files use rather than adding imports, so the whole project stays uniform.

I'm changing only type names. The `.d(...)` chaining calls, the `loadLogFile` logic and the mkdir edge case stay as they are: a failed mkdir still falls through to a write whose IOException is only printed. The return type has to match what `BaseLoader` declares for `createObservable`, so its signature probably needs the same rename; that still needs a look. A test should confirm that the loader still emits the same `ValuePair` for a given location message.